The view-switch animation in ViewSwitchAnimator is hard to read and maintain. applyProgress and the popup-view setup use meaningless locals such as i, j, f1, f2 and f3, and one local is reused for two different quantities. They also keep pointless aliases of fields. Anyone tuning the keyboard switch animation has to reverse-engineer which number is a shift, a scale or an offset. The code should read clearly, with names that say what each quantity means. The animation must behave exactly as it does today.

Right now applyProgress copies primaryHeight and secondaryHeight into i and j. It computes f1 as (i - j) * progress and f2 as j * progress. It translates primaryView by f2, secondaryView by -f1 and tertiaryView by f1. It then aliases candidateView into a local view and uses f3 first as the starting scale, primaryHeight over the candidate height, which is interpolated to 1. It then reassigns f3 to windowHeight - primaryHeight as a starting translation that is interpolated to 0. The alpha follows progress. The setup path does the same kind of thing: it copies popupController into kpc only to call ensurePopupView and read popupView. The comments already explain the intent, but the names fight them. Reusing f3 for two unrelated meanings is the worst part.

I am only renaming, not restructuring. The locals become heightDifferenceShift, primaryShift, startScale and startOffset, each final and assigned once. The view and kpc aliases go away in favour of the fields themselves. I could pull the interpolation into a helper, since the lerp pattern repeats. But that changes shape as well as names, so I keep the existing arithmetic, including the odd "+ 0.0F" and "(0.0F - x)" forms, so results stay identical.

One thing to watch: dropping the aliases means the fields are read directly. candidateView is not reassigned during applyProgress, so that is equivalent. The null check on candidateView after ensurePopupView stays. Nothing outside this class should need changes. A test could drive applyProgress at 0, 1 and a midpoint with known heights and assert each view's translationY, scaleY and alpha.